The audio service and the pages can disagree about what is playing. On an episode page, pressing play, pause and then play leaves the status text wrong: it should say the stream is playing again, because nothing on that page refreshes the cache status the way the list pages' sync does. Also, when I leave a list page while a row plays, let it advance to another row, and then come back, the list's cursor is not on the track that is playing. Pressing Next then skips from the wrong place. Status and Next should both follow what the service is really playing.

Today `setState` records the playback state on the service and copies it onto the playlist, but it never touches the per-URL cache map. The STREAMING, PLAYING and PAUSED labels come only from the list pages' own sync. A page without that sync, such as the episode page, keeps a stale label after pause and play. Likewise `setPlaylist` looks up `currentTrackIndex` for the track still playing but leaves the new playlist's own cursor where it was. Next works from that cursor, so after the page comes back it moves from the wrong row.

I want the service itself to write the cache state whenever its state changes, mirroring the list sync. When playing, it writes STREAMING or PLAYING depending on `streaming`; when paused, PAUSED. When stopped, it writes STOPPED, but only if the entry was PLAYING, STREAMING or PAUSED, so an entry in any other state, such as downloaded, keeps its status. If the cache map isn't published, or lacks the current URL, it does nothing. When `play` moves to a new item, the old item has to be marked stopped before `currentItem` changes, or its row keeps saying playing. This relies on `currentItem` being set whenever the cache is written, and I need to check that for the very first play. I prefer this to adding sync to every page, because the service is the one place that knows each state change. In `setPlaylist` I move the playlist cursor to the found index only when the track exists in the list and playback isn't Stopped. A stopped service shouldn't yank the user's position.

Tests should cover play, pause, play on the episode page, ending with Playing and the STREAMING label shown. They should also cover leaving a list page while a row plays, letting playback advance, reopening the page, and checking that `getCurrentIndex` matches the playing track and that Next picks the following one.